The comment and reply calls in the message-center comment model still use the old API method names: getReplyList, getCommentList and postComment. The custom API interface is being renamed across the app, so these calls no longer match it. The model needs to use the current names so the message-center comment screens build and keep fetching and posting as they do today.

MsgCommentModel has three methods on ApiRequests.getAppApiCustom(). fetchReplies and fetchComments each pass the 1-based page as a string, plus the user id from UserSession and GlobalParam.getUserAgent(). pushComment sends the comment data plus the user agent. All three apply applySchedulers(). The interface is taking new method names: the paged reply and comment lists become getRepliesPaged and getCommentsPaged, and posting becomes addComment. The other comment models and CommentRepository are switching postComment to addComment the same way, and ReplyActivity moves to sendInsideLetter. So this model has to follow, or it stops compiling.

I am only changing the called method names. Arguments, their order, the string page conversion and the scheduler composition stay the same, so behaviour should not change. I should still check that the renamed interface methods keep the same parameters and return BaseBean types. I should also search the rest of the project for leftover old names. A test should confirm that fetchReplies, fetchComments and pushComment call the renamed endpoints with the same page, user id and user-agent values.